The book screen's tab pager setup in DestroyWatcher is wired straight to the fragment view-lifecycle-owner class from androidx.fragment and to its unnamed members: a bare g() call and a direct read of the mLifecycleRegistry field. These members are not meant to be used from app code, so the setup is fragile and hard to read. It should go through the project's own view-lifecycle holder instead, keeping the same behaviour: the adapter stays bound to the view's lifecycle, not the fragment's. The class's Function2 declaration should also state its type arguments.

In the case that builds the book tabs, DestroyWatcher asks bookFragment for its FragmentViewLifecycleOwner. It calls g() on it, which presumably makes sure the owner's lifecycle registry exists. It then passes mLifecycleRegistry into TabPagerAdapter together with the child fragment manager, the tab items and the book id. The comment there says the adapter must follow the view owner's registry, not the fragment's lifecycle. That requirement stays. What goes is the dependence on a member named g() and a member-style field name inside androidx.

I plan to switch this call site to ViewLifecycleHolder from the fragment package. I get it from bookFragment.getViewLifecycleHolder(), call initialize(), and pass its lifecycleRegistry to the adapter. I keep the same two steps of initialize and then read the registry, rather than having the fragment hand over a registry directly. That keeps this change limited to renaming the types and members. While I'm in the file I'll also declare Function2<Object, Object, Object>. That adds generics only, and invoke still casts by caseId as before.

The holder type, the getter on the book fragment, and the other places that use the old view owner all have to exist and agree. Those still need checking across the project. For a test: open a book, then confirm the pager adapter is built from the view lifecycle's registry, that the registry is initialized before it is read, and that the tabs still load after the view is recreated (for example after navigating back). Adapter callbacks must not fire after the view is destroyed.